The load-more view binders across the UI packages implement a placeholderview interface whose name, f_2, says nothing about its role. Readers cannot tell from the declarations that these classes supply the load-more callback. The binders should reference that contract under a descriptive name.

Each card's LoadMoreViewBinder, here SchoolAlbumCategoryThreeCourseTypeContent$LoadMoreViewBinder, extends the matching $ViewBinder and implements com.mindorks.placeholderview.f_2. Some files import f_2. Others write the fully qualified name inline. Some class comments already describe the role: a load-more hook layered on the plain binder. The interface name is the one place that hides it. The interface probably needs renaming to LoadMoreCallbackBinder in the placeholderview package, with every implementer updated in the same change so nothing still points at f_2.

The body, constructor and @Keep stay as they are. For consistency I switch the inline-qualified references to imports too. The old name may be used elsewhere, in reflection, keep rules or the code that looks up these binders, and that still needs a look. A test should confirm the project compiles and that a LoadMoreViewBinder is still found and treated as the load-more binder at runtime.